The report detail screen has a test for the realtime tab, but the history tab has none. Nothing checks that opening the history tab actually shows the product tabs, the chart for the first product's selected target, and the metric rows the server returns. If that screen breaks, for example by showing an empty chart or dropping values, it goes unnoticed. I want a Robolectric test that drives the history tab against canned server answers. It should confirm that the right labels and values reach the screen and that the first product's chart has data.

The test class already opens the report detail activity with a mode string and serves canned answers through LocalMtop. The realtime case calls open("realtime"), waits until "1234.50" shows, and asserts it is on screen. The history tab goes through ReportOfflineFragment. It probably fetches a target-setting call for its product list, then per-product report data and chart data, and none of that is covered now. The gap matters because the history path has more moving parts: a product pager, child fragments and a chart. A text-only check would miss a chart that stays empty.

I'll mirror the realtime test. One LocalMtop handler routes on the request data. getAppCustomTargetSetting returns a historyDataSettingList with two products, p1 and p2, and each has cost and click targets with formatters. getAppCustomRptChartData returns x/y series for p1's cost. getAppCustomRptData returns metric rows for both products. Everything else gets "{}". The routing order does not matter. "getAppCustomRptChartData" contains "getAppCustomRpt" but not "getAppCustomRptData", so the two report checks don't collide. I'll still test the chart name before the plain report name to make the intent clear.

After open("history") I wait for "1234.50", which is p1's cost. Then I assert that "历史数据", "展示推广", "花费", "1234.50" and "432" are on screen. That covers the tab title, the second product's tab label, the metric description, and values from both targets. The text checks alone don't prove the chart rendered. So I also look up the ReportOfflineFragment among the activity's fragments and take the first child of its child fragment manager as a ReportOfflineChildFragment. I check that its product.productCode is "p1" and that chartView.chartFragment is not empty. Reading those fields from the test needs them to be reachable from the test package, which I still need to confirm. It also needs the import of ReportOfflineChildFragment.

The first product is the one bound to child index 0. That relies on the pager adding fragments in order, which is probably true for the adapter used but worth checking if the test flakes. The sibling home test shows that static login state can leak between tests. This test doesn't sign in, so I don't expect it to need extra cleanup, but the existing tearDown should be checked.